In OctNode.calculateAxisBits, the assignments that set _xBit and _yBit wrap the literals 0 and 1 in redundant (short) casts. That is noise that linters flag and readers trip over. The code should read cleanly while the values assigned and the behaviour stay exactly the same.

calculateAxisBits sets _xBit from parentIndex. It is 0 when parentIndex is 0, 2, 4 or 6, and 1 otherwise. It sets _yBit the same way, 0 for 0, 1, 4 or 5 and 1 otherwise. Each assignment casts a literal with (short). The (short) cast suggests the fields are probably short. If so, Java already narrows an int constant that fits, like 0 or 1, in a plain assignment, so the casts add nothing. I'll confirm the declared types of _xBit and _yBit before dropping the casts. If either field turned out to be a type that the literal can't be assigned to without a cast, removing the cast would fail to compile.

I am only dropping the casts. I am leaving the branch conditions alone rather than rewriting them as bit masks, even though the comments hint at masks 0x01 and 0x02. That keeps the change purely cosmetic. The z-axis block that follows probably has the same pattern and is worth a look for consistency. Existing behaviour is unchanged. A test should check that each parentIndex from 0 to 7 still yields the expected x and y bits.